The NameEditBinding class, which binds the name edit row, talks to the data binding library through short names that are hard to read: b_2, androidx.databinding.f, ViewDataBinding.a, and overrides called g, f and c that call b and h. It is hard to tell which library type or hook each one means. The class should use the library's own documented API names, as the other generated bindings in the project should, so it reads clearly, lines up with the base class, and stays easy to maintain.

Today NameEditBinding keeps a static sIncludes typed as b_2 and takes an androidx.databinding.f component. It builds its slot array through ViewDataBinding.a over 3 slots: the root LinearLayout at 0, the EditText at 1 and the delete-area LinearLayout at 2. The constructor clears the root's tag, then calls b(root) and g(). The override g sets mDirtyFlags to 0x1 under the lock and calls h. f reports whether flags are pending, and c runs the binding pass. From how they are used, these are the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I will rename each use to those library names and leave the behaviour alone: the same slot count and casts, the same 0x1 flag and the same order in the constructor. I won't add thin wrappers that keep the short names, because the @Override methods must match the names in ViewDataBinding. Two names for one hook would only hide which one the library actually calls.

Because of the @Override annotations, the compiler checks the new names against the base class. Every sibling binding has to move at the same time, or the build breaks partway. That covers ColorSelectorBinding, ToolbarBinding, LanguageSelectBinding and ContentMainBinding, which also forwards invalidateAll and hasPendingBindings to its noteBook child, plus the other bindings and base classes still to check. A test should inflate the name edit row and check that the EditText and delete area land in the right fields. It should also check that hasPendingBindings is true right after construction and false once the pending bindings have run.